Two bugs in the homepage listing product widget. Impression tracking sends the collapsed-state tracking params when the attribute section is expanded, and the expanded-state params when it is collapsed. The "view similar" secondary CTA passes a text colour where its right-side icon should go. Analytics and the CTA's icon should match what the user actually sees.

When `fireImpression` is set, the code picks `trackingParams` with a conditional on `product.productAttribute?.expanded == true`. The branches are swapped: expanded returns `collapsedData?.trackingParams` and collapsed returns `expandedData?.trackingParams`. The fix is to swap them back so each state reports its own data. The serialization guard on the JSON afterwards can stay as it is. A null `productAttribute` still makes `expanded == true` false, which leads to the collapsed branch, and that branch is null-safe. A test should check that each state fires with the params for that state.

In the secondary CTA block, `HPIconTextView.applyFields` gets `rightImageUrl = product.secondaryCta?.textColor`, which is a colour string used as an image URL. It should use `secondaryCta?.rightIcon()`, matching how `label()` is already read. I should confirm that `rightIcon()` returns a URL string or null. A test should assert that the icon URL reaches `viewSimilarHitv`.